NewsListFragment still uses the old names for its base class's adapter-attach and retry methods. Once those names change, the fragment stops compiling, or its orientation setup stops running. The list and its page-retry button should keep working as before under the new names.

Today the fragment builds a CompositeAdapter and hands it over through setRecyclerAdapter. It also overrides that method as final: it calls super, then applies the current orientation when getHolder() is not null. The retry Runnable given to ShimmerPlaceholderAdapter (with ResourceIds.itemPageRetry) calls retryPendingRequests. The base API is probably moving to attachAdapter and retryFailedRequests. The new retry name fits better, since the placeholder's retry action is there to re-issue page loads that failed.

I rename both the call site and the final override, and keep @Override. Without it, a method left under the old name would compile as an unrelated method, the base would never call it, and the orientation step would silently stop. Any subclass or other caller still using the old names needs a look. A test should check two things. Attaching an adapter sets the orientation only when a holder exists. Tapping the retry item calls the base class's failed-request retry.